On the terms consent screen, ticking or unticking the tracking consent checkboxes for marketing and analytics should update only the matching flag in that screen's state. The handler currently builds that update with a reducer from a separate toggles package, and probably does not match the consent screen's real state. Separately, choosing a push notification method reads the settings presenter's current state through a different state type than the presenter keeps. Both checkbox changes and method changes should work without errors, with a confirm dialog shown only for a real method change.

In the action function, cases 9 and 10 pass the boolean argument to TermsConsentViewModel.updateState, wrapped in ToggleReducer with kinds 3 and 2. The notification method branch casts tordaTraPresenter.state.getValue() to PushSettingsState and compares its notificationMethod with the chosen one. It opens the confirm dialog only when they differ. If the presenter's state is a different class, that cast probably fails at runtime, and a reducer written for another state class probably does the same inside updateState. The state these screens really hold is what matters, so I am pointing both call sites at the right types.

The project already has a shared reducer in app.main, StateReducer, which sets one flag of a screen's state chosen by kind. It already covers the consent update checkboxes, moneyback and club card. Rather than keep a second toggle class, I am adding kinds 2 and 3 to it for TermsTrackingState. Kind 2 sets marketing and kind 3 sets analytics. Each uses copy$default with a mask so every other field keeps its current value. The kinds the action function already passes, 3 and 2, can then stay as they are. I am updating the class comment to list the new kinds. For the push branch I only swap the cast to SubscriberState. The same-method-does-nothing rule stays.

A test should check that kind 2 changes only the marketing flag and kind 3 changes only the analytics flag, with both true and false. It should also check that picking the current notification method opens no dialog and that picking a different one does. Whether anything else still depends on ToggleReducer or PushSettingsState needs a look.